Several device-info screens in the activity package (the Mini, AirMaster, SofaBen and SocMiniUv ones among them) each carry their own near-identical copy of the same device-event handling. Each copy turns dp updates into a map, shows the "device deleted" tip when the device is removed or goes offline, and refreshes the stored name when device info changes. Each screen also repeats the rename handling after returning from the rename screen. The copies can drift apart, and every fix has to be made in each place. The screens should share one implementation and keep their current behaviour.

In MiniDeviceInfoActivity, devListener registers an anonymous IDevListener with five callbacks. onDpUpdate parses the JSON with CommonUtils.json2map and passes it to showDps. Both onRemoved and onStatusChanged (when online is false) call CommonUtils.showTipDialog with _dev_deleted_online and true. onNetworkStatusChanged is empty. onDevInfoUpdate sets mInfo's name from StaticUtils.getTuyaName. Separately, onActivityResult for request 111 and result 101 reads the "rename" extra. If it is not empty, it updates mTitleTv and mInfo. The AirMaster, SofaBen and SocMiniUv screens hold the same code, and only the Activity.this reference changes.

I plan to move all of this into a shared abstract listener, DeviceInfoListener, in the activity package. Its constructor takes the activity, the TuYaDeviceBean and a boolean. The only screen-specific part is what happens to the parsed dps, so each screen overrides a single protected onDps(Map) hook that calls showDps. A static DeviceInfoListener.rename(data, titleView, info) takes over the rename block. A plain utility method in CommonUtils could hold the rename logic. I keep it with the listener so that everything about device-info screens sits in one class. The boolean probably controls whether going offline triggers the tip as well as removal. These screens all pass true to keep their current behaviour, and the class itself still needs a look to confirm that. After this, the Mini screen no longer needs the TextUtils, CommonUtils and IDevListener imports.

Edge cases need care. rename has to keep the empty-string guard so a blank result does not wipe the title. It also has to keep getStringExtra on data as the old code did, without adding or dropping a null check in a way that changes behaviour. The shared listener must still show the tip with finish=true on removal and on going offline, and must still refresh mInfo's name on info updates.

The hagen BLE feed screen under activity.ble.feed also starts importing DeviceInfoListener, so its imports need tidying too. Tests should check that a dp JSON string reaches onDps as the same map json2map would produce, and that offline and removal both show the tip. They should also check that an empty rename leaves the title unchanged and a non-empty one updates both the view and the bean.